The TimedToken class uses field names that have nothing to do with what it carries. The values stored as "timestamp" and "reservationId" are an organisation id and a vehicle id. "createdDate", "expiresDate" and "usedDate" hold a message's keep-until, receive and transmit dates. StorageHandler and CLibService keep mapping these names onto Message2's real fields, which invites mistakes and makes the transmit bookkeeping hard to follow. I want the token's fields, accessors and constructor parameters, plus the StorageHandler methods that hand tokens out, named after what they mean, with behaviour unchanged.

Right now TimedToken has three longs, id, timestamp and reservationId, three Dates, createdDate, expiresDate and usedDate, and a payload array. Message2's constructor from a token and StorageHandler.storeToken show what these really are. timestamp goes into organisationId and reservationId into vehicleId. createdDate becomes keepUntilDate, expiresDate becomes receiveDate, and usedDate becomes transmitDate. In the other direction, StorageHandler.getReservation builds a token from message.getOrganisationId(), getVehicleId(), getKeepUntilDate(), getReceiveDate() and getTransmitDate(). So the token is only a view of a Message2 with misleading labels. The mismatch is naming, not logic.

I'll rename everything to match Message2: organisationId, vehicleId, keepUntilDate, receiveDate and transmitDate, with matching getters and setTransmitDate in place of setUsedDate. I could also replace TimedToken with Message2 outright, since the shapes match apart from Message2's direction. That would touch far more call sites and change the type that CLibService and the storage API pass around. A rename keeps the class and its field order, and the compiler flags every place that has to follow.

The second constructor needs care. It takes an int that is now maxAgeSeconds. If that value is 0, the keep-until date is set one year before now. Otherwise it is now plus that many seconds, so a negative value lands in the past. transmitDate starts null. I'm keeping that logic exactly and only updating the comment to name keepUntilDate and transmitDate. The comment saying the constructors keep the caller's payload reference rather than a copy still holds.

The callers need updating too. Message2(TimedToken) and storeToken switch to the new getters, and the storeToken Javadoc and inline comment should say keepUntilDate instead of "created date". In StorageHandler, getReservation becomes getToken, getReservationsInRange becomes findValidTokens, and updateReservation becomes updateToken, since none of them deal with reservations. In CLibService, the mark-as-transmitted path calls getToken, setTransmitDate and updateToken. The send path builds MessageId from getOrganisationId and getVehicleId. The field order for MessageId stays the same. Anything else that calls the old names still needs a look, though compile errors should find it.

A test should cover a round trip. It builds a TimedToken, stores it through storeToken, reads it back with getToken, and checks that organisationId, vehicleId and all three dates land in the matching Message2 columns. It should also check the second constructor's rule: 0 gives a date about a year back, 60 about a minute ahead, and -60 about a minute behind, with transmitDate null.